The logout test in SettingsTest only checks that the client sent a request to the logout endpoint. It never checks whether the session actually ended on the backend, so a logout that hits the URL but leaves the token valid would still pass. The test should instead assert that the user's token no longer resolves on the fake backend after logout. While in the file, drop unused imports, sort the imports, remove a redundant profile flag from the test user builder, and delete stray blank lines, so the suite stays readable.

Right now the logout test finishes with assertions that the app lands on LoginActivity, that the stored "token" preference is empty, and that MainActivity is finishing. The backend side is covered only by counting received calls to "/api/user/logout" and expecting exactly one. That shows the request went out. It does not show the server dropped the session. A request with the wrong token, or a handler that ignores it, would still pass the count check.

The stronger check is to ask the fake backend's state whether the token still maps to a user. Probably `AppDriver.backend.state().byToken(token)` should return null once logout has been processed, with `token` being the value the test captured before logging out. The backend probably serves requests on another thread, so I read the state inside a `synchronized` block on the state object. Holding that lock means I see a consistent view and not a half-applied update. I'm replacing the `received(...)` count rather than keeping both. The count ties the test to how many requests are made, which is an implementation detail. The session outcome is what matters. A possible edge case: if the logout call is asynchronous and has not finished by the time the assertion runs, the lookup could still find the user. The existing assertions on the login screen and on `main.isFinishing()` suggest the flow has already completed at that point, but I need to confirm the ordering.

The rest is housekeeping. `assertNotEquals` is unused, so its import goes. The `BaseQuickAdapter`, `InstrumentationRegistry` and `SetUpActivity` imports move into sorted order, and an extra blank line block disappears. In the user builder I drop `u.is_user_info = true`. Profile completeness already depends on the per-sex setup there, and I need to check that removing the flag does not change which screen a new user lands on.